In the CreateProfile screen, every attachment upload failure path does the same two things by hand. It hides the progress dialog and shows the same long "Some Problem Occurs while uploading the attachment..." toast. These lines appear in the image-pick catch blocks, the empty and under-1 KB file checks, the transfer error callback and the fallback else branch. If the message wording or the cleanup changes, someone has to edit every copy and keep them in sync. I want failure handling to live in one place, with what the user sees staying exactly as it is now.

Right now CreateProfile handles an upload failure in at least six places, and each one is the same pair of calls. `Utils.showPd(false, ...)` dismisses the progress dialog and `Toast.makeText(..., LENGTH_LONG)` shows the same message. The copies sit in two catch blocks around picking an image and calling `performUpload`. There are two more in the size checks, one for a zero-length file and one where `image.length() / 1024` is "0", meaning anything under 1024 bytes. Another is in the `onError` override of the transfer listener, and the last is in the final else branch. The problem is duplication, not behaviour. Any change to the message or the cleanup has to be repeated everywhere, and sooner or later one copy will drift.

I'll add a small private member on the activity that does both steps, and call it from every one of those sites. A method on the activity is the natural place for it. Most call sites already pass `this` as the activity, and inside the anonymous listener in `onError` an unqualified call still resolves to the enclosing CreateProfile. That means the `this@CreateProfile` qualification is no longer needed there. Moving the message into a string resource would be nicer for localisation, but the goal is to keep behaviour identical, so I'll leave the literal as it is and just keep it in one spot.

Edge cases: `onError` probably runs on whatever thread the transfer utility uses for callbacks. The existing code already touches UI from there, so the helper changes nothing about threading and I won't claim it fixes anything. In the size-check branches, the `return` must stay at the call site, because the helper only reports the failure and doesn't control flow. The order is unchanged too: the dialog is dismissed first, then the toast appears.

Nothing outside this file should need to change, since the helper is private. A test should check that each failure path leaves the progress dialog hidden and shows a long toast with the exact current text. That covers a 0-byte file, a 1023-byte file (rejected), a 1024-byte file (passes the size check) and a transfer `onError`. This confirms the refactor kept the user-visible behaviour the same.